The coroutine bodies, this deferred-action lambda among them, check their resume result through an opaque helper, M4.f_2.U. Nobody can tell what that call does. They should use the standard Kotlin call for rethrowing a failed result, so the code is readable and maintainable.

In DeferredActionCoroutine.invokeSuspend, the first thing after fetching COROUTINE_SUSPENDED is M4.f_2.U(suspendResult). Then action.invoke() runs synchronously. Going by its position, U is probably the throw-on-failure check that every suspend lambda makes on entry. Its name says nothing, though. I'll replace it with ResultKt.throwOnFailure and import kotlin.ResultKt. This uses the real stdlib entry point instead of hiding the meaning behind an unclear alias. Nothing else in the body changes. The label local stays unused, and any exception from action still reaches the launcher.

The same swap has to happen in every sibling coroutine. ActionRunnerCoroutine, RegisterRetryCoroutine, SuspendLaunch and AppInitializer all make the same U call. AppInitializer also has M4.f_2.q calls that should become ResultKt.createFailure. I also need to check that nothing else still depends on M4.f_2.U. A test should pin two things. A failure result passed into invokeSuspend is rethrown before action runs. A normal resume runs action exactly once.